Tapping a push notification sometimes fails to open anything. Once a notification type that needs a server lookup has been handled, later notifications may not open their page. Also, with no running task reported, the top-activity check can crash. Every tap should open its page reliably.

In startActivity, the comment says flags that need a server lookup set isJump to false, and the lookup's callback opens the page later through jump2Activitys. The method does not reset isJump before building the intent. So isJump keeps whatever value the last notification left in it, and a plain flag handled afterwards can be treated as deferred and open nothing. I can't confirm from here whether the callback path sets it back to true, so the safe fix is to set isJump to true at the top of startActivity, before getInentByData, letting each call start clean. A test should handle a lookup flag and then a plain flag, and check that the second one still opens its activity.

In getTopActivity, runningTaskInfos is only checked for null before get(0). getRunningTasks can probably return an empty list, and then get(0) throws. I'll also check that the list is not empty. I'll start topActivityClassName as an empty string instead of null so callers comparing the name don't hit a null. Callers still need a look to confirm that an empty name means "not on top" to them.